The ASM screen test sets up its own simulated device: the software key store, an installed and signed relying-party caller, and an enrolled fingerprint sensor. A client-screen test is coming that needs the same device, plus this app installed with its own signing certificate so that facet ids can be worked out. Copying the setup into every FIDO test class would let the copies drift apart. The tests should share one description of the host device, and AsmScreenTest should run against it while behaving as it does now.

Today AsmScreenTest runs under RobolectricTestRunner. Its @Before method installs SoftwareKeyStore and registers the CALLER package "com.example.rp" with a single signature. It also takes the ShadowFingerprintManager and sets hardware detected and one default fingerprint. The class holds its own Application from RuntimeEnvironment and a sensor field. None of this is specific to the ASM. It describes the device any FIDO test runs on, and the new ClientScreenTest needs the same setup, starting activities for a result as CALLER.

So I'm moving that setup into an abstract base, FidoHostTest. It carries the runner annotation and exposes CALLER, app and sensor as protected members. It also installs this app's own package with a signature, because the client side derives the caller's facet id from signing certificates. That falls back to this app's package when there is no calling package. The shared idle, await and start-for-result helpers belong there as well.

AsmScreenTest then extends FidoHostTest. It drops its own runner annotation, CALLER constant, app and sensor fields, and setUp method, along with the imports only they used. It keeps APP_ID, which is local to it. One thing to check: the base's @Before is named setUpDevice, and JUnit runs a superclass @Before before the subclass's. The subclass must not define a method with the same name, or it would shadow the base setup. Nothing in AsmScreenTest's assertions should change. The existing test methods passing unchanged against the shared device is the check that behaviour is preserved, with the client screen test covering the added self-package signature.